Several shop and inventory fields on Application have names that hide what they hold. pendingSlots is really the ordered list of equipped guns, and unitTable is the gun table. Battle code that builds the gun selection is hard to follow because of this. Rename them so readers and tests can see what the data means.

Battle fills its gun list by walking Application.pendingSlots from the start and stopping at the first -1. Later it searches the same array for currentIndex so the selection lands on the gun that is currently in hand. The array is the ordered set of equipped gun indices; ZombieCanvas resets it to slot 0 holding gun 0 and the rest -1. The name "pending" points to a queue of actions, which makes the loop read wrong. So I am renaming it to equippedSlots, and unitTable to gunTable, along with the other vague shop fields such as pendingAction2, which becomes shopOrigin.

This is a pure rename, and the logic stays the same: the -1 terminator, the fallback that leaves index at count - 1 when currentIndex is absent, and the loop bounds all keep their current form. Every reference has to move together, meaning Battle, ZombieCanvas save and reset, and the ApplicationTest and ShopTest assertions. The existing tests on buying, equipping and putting away a gun should pass without any change to their expected values.